When a chat user asks to be transferred to support while the live agent option is enabled but no agents are online, the app should tell them plainly that no one is available. The chat should stay open rather than being closed.

The chat tool tests cover opening chat management and ending a chat with a survey. They do not cover asking for a live agent when none are online. This path matters because a failed transfer might end the conversation silently. A new test seeds the stub backend with salesforceLiveAgent set to true and customerSupportEnabled set to false, so the live agent route is taken instead of the regular support route. It then marks agents offline through backend.liveAgentsOnline(false). The test presses "openChatManagement", taps the transfer to support entry, and confirms the AlertDialog with its positive button.

The test should pin down two things. First, the transfer_no_one_available string appears somewhere in the chat screen's texts, and I wait for it with Screen.waitFor because the availability check is probably asynchronous. Second, the chat with TWILIO_SID is not closed on the backend. Only the test file changes here. The app-side handling probably already exists and still needs to be checked against this test.